The worker info screen no longer matches the shared base activity and navigator it is built on. Those now offer an offline-message hook, a persistent-alert hide and a general view-intent builder, so this screen is out of step with them. Item colouring is also fragile: it checks one colour field but parses another hex string, which can crash on missing or malformed text. The screen should build cleanly and colour items reliably, with unchanged offline and reconnect behaviour.

Right now, tapping a linked detail asks the navigator for getPdfViewIntent(item.getUrl(), null). The screen overrides showError and calls hideError in onReconnected. When showing the error, it swaps the content to full_screen_error_layout. On reconnect it restores activity_worker_info and calls loadWorkerInfo. For colour, it checks item.getTextColor() for null, but then passes item.getTextColorHex() to Color.parseColor. So the check and the value come from different fields. A null hex string throws NullPointerException and an unparsable one throws IllegalArgumentException, even when the check passes.

The shared layers have moved on, so I am aligning this screen with them. The intent now comes from getNavigator().createViewIntent with the same url and null arguments. The offline hook becomes showOfflineMessage, which still calls super and then sets the error layout. onReconnected now calls hidePersistentAlert before restoring the layout and reloading. For colour, I could keep parsing and wrap it in a try/catch. The cleaner fix is to use the value the null check already guards and pass item.getTextColor() straight to setTextColor. That probably means the entity's colour is already an int colour, which I still need to confirm in the entity. After that, the Color import is unused.

The null guard matters because setTextColor takes a primitive. Without the guard, a missing colour would fail on unboxing. Tests should cover these cases: an item with a colour gets that colour; an item without one keeps the default; a link click starts the intent built from the item's url; going offline shows the error layout; reconnecting restores the layout and reloads the data.